When articles for a followed company, column, keyword or industry are fetched, the total article count the server reports is thrown away. The stored follow item should keep that total, so paging can tell whether more articles remain to load.

Today each repository fetches a page, links every article to its follow entity, calls saveAll on the articles, and returns the response. The response carries getTotal(), but nothing keeps it. The follow entity in the database never learns how many articles exist overall, so the app cannot compare the stored count against the total to decide whether to keep paging. The fix is to set articleTotal on the entity from response.getTotal() and persist it with updateOrThrow through the store's sqliteHelper DAO. I do this in the same place the articles are saved, so the articles and the count change together. In the company path that also writes a fetch log, the cast to FollowCompanyEntity is needed there.

The same gap exists in the column, keyword and industry repositories, so I apply the same two steps in each. Storing the total on the entity, rather than recomputing it from the response each time, lets local reads answer "are there more?" while offline. The articleTotal setter and column on each entity probably still need a look. updateOrThrow will fail if the entity row does not exist yet. I need to confirm the entity is always persisted before articles are fetched. A test should fetch a page and check that the stored entity's articleTotal equals response.getTotal(). It should also check that a later page overwrites the total.